The Dagger-style presenter factories name the provider for a presenter's view `repositoryProvider`, even though it supplies a view. In PendingStatusPresenterFactory it supplies the PendingStatusView that becomes the presenter's rootView, and a doc comment on the field has to warn readers about this. The same wrong name appears in the sibling factories as well. The name misleads anyone reading or calling the constructor or the static `create` method. I want the field and the matching parameters named for what they actually supply, so the code explains itself without the warning comment. Behaviour must not change.

PendingStatusPresenterFactory holds six providers. The second, typed Provider<PendingStatusView>, is called repositoryProvider. get() passes its value as the second constructor argument of PendingStatusPresenter, next to the model. It then injects the error handler, application, image loader and app manager through PendingStatusPresenterMembersInjector. The field's only purpose is to deliver the view. Its name says repository, so a doc comment has to explain that it supplies the PendingStatusView used as rootView and not a repository.

The problem is purely the naming. The comment works around it instead of fixing it. NotifyPresenterFactory, NotifyDetailPresenterFactory and VotingDecisionPresenterFactory have the same mislabelled field, each with its own variant of the apologetic comment, so the naming is probably repeated across the presenter factories. I'll rename to viewProvider. That matches the generic type and the rootView role, and it follows the modelProvider naming already in place. Once the name is correct the warning comment is redundant, so I'll drop it rather than reword it. The comment in get() about field injection happening after construction is still accurate, so it stays as is.

The rename has to stay consistent in four places in this file: the field, the constructor parameter and the assignment, the read in get(), and the parameter of the static create method along with its forwarding call. Parameter names are not part of the Java signature. Argument order and types stay the same, so callers that pass providers positionally, such as a generated component, are unaffected. Nothing outside the class can see the private field. I'll make the same change in the other factories so the set stays uniform. It is worth checking whether any remaining factories still use repositoryProvider for a view, and whether any factory uses that name for a real repository, which should keep it.

One subtlety concerns the create method's javadoc. It says only that create takes the providers in the constructor's order, without naming any of them, so it stays correct unchanged. If a parameter gets missed, the compiler will flag the unresolved name, which makes the rename mechanically safe.

A test does not need to do much. It should check that the view from the second provider reaches the presenter's constructor. It should also check that a factory built with create produces the same wiring as one built with the constructor. Such a test would confirm that the rename left the behaviour unchanged.